Spoken phone numbers break in two cases. An info announcement sent without a number fails instead of speaking the remaining fields. A number of exactly 11 characters that starts with "+" is treated as long enough to split into spoken groups, but it is too short for that. Both should be spoken correctly.

Both the SpeakInfoAction path and the ringing path split a number into spoken groups whenever its length is over 10. The grouping uses only the first 12 characters, and the existing comment notes that a "+" number needs at least 12. So an 11-character "+" number passes the check but is one character short for the grouping, which probably fails or reads past the end. In the info path, `phone` can also be null when the intent carries no Number extra, and calling `phone.length()` on it throws.

I'll make the threshold depend on a leading "+": over 11 with it, over 10 without. That matches what the grouping needs without reworking the splitting itself. In the info path I'll add a null guard in front of the check. The ringing path gets the same threshold on `phoneNumber`. Whether the rest of the info path copes with a null phone after this check still needs a look. Tests should send a SpeakInfoAction with only Fio and expect "Info. Ivanov", and should keep the existing ringing case for "+79123456789".